In SpriteData's frame-drawing loop, the sprite sequence and part table are unpacked by masking each stored short with the char literal '\uffff'. The result is correct, but it reads like text handling and hides that the values are being read as unsigned. I want the masks written so their purpose is obvious, with drawing behaviour unchanged.

The loop walks the sequence four shorts at a time. It reads the part index as unsigned and keeps posX, posY and mode signed. It then looks up five unsigned fields in partData: image id, source x and y, width and height. All of these are masked with '\uffff'. A char promotes to the int 65535, so the mask already does the unsigned conversion correctly, and the existing comment that -1 becomes 65535 holds. The only issue is readability, and the same kind of cleanup is going on elsewhere: symbolic font and key constants, DirectGraphics.FLIP_HORIZONTAL, and char literals for text comparisons. Here the opposite direction fits better.

I'll use the hex int literal 0xffff. It states a bit mask directly and has exactly the same value. Nothing else in this file or its callers needs to change. A test only has to confirm that a stored short of -1 still yields 65535 for partIndex and the part fields, while posX, posY and mode stay negative.